When an event has modules 113 and 8 enabled, MainActivity's first resume shows a one-time tags dialog. The tests that open the event screen ignore it and keep working behind it. They should close it with its OK first, the way a real user would.

Each of these tests starts MainActivity by building it on the event's intent and calling setup. Here that is the statistics test, which also starts the provider before it and the event switcher after it. On its first resume in an event with modules 113 and 8, and while the MODULE_NOTIFICATION_TAG flag is not yet set, the app shows a tags dialog. Nothing in these tests closes it, so the steps that follow act on a screen a user could not reach at that point. I want one shared way to open MainActivity in EventTestBase. It checks the AppConfig before setup, because the dialog probably sets the flag once it is shown. If the dialog is expected, the helper waits for the shown dialog that carries the notification_tag_info text, checks its information title, taps the positive button and waits for the dialog to close. An event without those modules, or a null config, gets no dialog and skips all of this.

In this file the direct buildActivity call for MainActivity becomes that helper. The call still comes after setupContentProvider, so the order stays the same. The same swap has to happen in every other test that opens the event screen. The helper itself should fail when the dialog is expected but does not appear, or when it has the wrong title.